Two behaviours of the business layer have no test coverage. Calling fetch a second time while the first request is still unanswered should not send a second request to the backend. A list page that arrives after the list business has been released should be dropped quietly, without crashing or touching torn-down state. Without tests, either guarantee could regress unnoticed, causing duplicate network calls or crashes when a screen closes mid-load. Add tests to the existing foundation test class that pin both down.

BaseBusiness and AimeeListBusiness are both built around a BusinessRequest. They call either getData with a DataCallback or getListData with a page number, page size and ListDataCallback, and wait for the callback. Nothing in the foundation tests checks how they behave while a callback is pending. The two cases I want covered are a repeated fetch(true) before the first answer arrives, and a page delivered through onListLoaded after release() has run. I expect the businesses to handle both, but I still need to confirm that against their sources while writing the tests.

The cleanest test double is a BusinessRequest subclass that counts every getData and getListData call and never answers on its own. It also keeps the list callback so the test can fire it later. Holding the callback, rather than answering immediately, is what makes "unanswered" real. getListData is generic, so I cast the stored callback to ListDataCallback<Object> through a wildcard, with an unchecked-warning suppression. Both methods return empty ApiResponse and ItemList objects so the businesses get non-null values back.

The first test calls fetch(true) twice on a BaseBusiness and asserts exactly one call reached the request. The second builds an AimeeListBusiness, fetches, releases, and then delivers a one-item ItemList with totalNum 1 through the held callback. It then idles the main looper so any posted work actually runs. That test has no explicit assertion. Its contract is that nothing throws once the looper drains after release. If the business later exposes a way to observe its item list, a stronger assertion would be worth adding. The tests need ArrayList, List, ItemList, BaseBusiness and AimeeListBusiness imported. Looper and shadowOf are probably already imported in this class, but I should check.